The auto-health promotions screen is out of step with the shared application string-lookup helper and the promotions adapter, whose method and constructor parameters are being renamed to clearer names. This screen has to follow those names so the project still builds. Category labels and the offers lists it shows must stay exactly as they are now.

Right now `getCategoryName` maps the category keys "OIL", "TIRES", "BATTERIES" and "CHECK_UP_INSPECTION" to labels through `PrireLinApplication.getResourceString`, and any other key falls back to "ALL". Later the fragment builds `AutoHealthPromotionsAdapter` with the named arguments `category`, `listOfAllOffers` and `listOfPopularOffers`, and passes `itemClickedListener` by position. The string helper on the application class and the adapter's constructor parameters are being renamed elsewhere. Once that happens, both call sites here stop compiling. So I switch the four label lookups to the application's new string-by-id helper. I pass `categoryName`, `allPromotions` and `popularPromotions` under the adapter's new parameter names.

While I'm at it, I also name the listener as `clickListener` instead of leaving it positional. With every argument named, the call can't quietly break if the constructor's parameter order changes. It also makes a swap of the two promotion lists visible on review. The string resource ids and the "ALL" fallback stay as they are. Nothing in the empty-state logic that follows needs to change.

A test should check two things:
- Each category key still resolves to the same label, and unknown keys resolve to "ALL".
- The adapter receives the full list as all-promotions and the popular list as popular-promotions, not the other way round.

I still need to check that no other callers of the old helper name remain in the project.